The block detail screen is hard to maintain and behaves oddly. Its code calls framework and support-library methods through unclear short names instead of their documented public names, so nobody can tell what it does at a glance. The swipe-back gesture reacts to any recognised swipe, not only a swipe to the right, and a quick repeat can trigger it twice. The options menu also shows the course-list actions, which make no sense on this screen. The screen should read clearly and use the standard APIs. Swipe-back should respond only to a rightward swipe, once per gesture, and the course-list actions should be hidden.

Right now the activity talks to AndroidX through calls whose names are unclear: `j_2.f` for navigating up, `e0` on the checkpoint RecyclerView, `holder.c`, `appBar.z(false, true)`, `O().l()` with `b`/`p`/`h` on the transaction, `actionBar.s(true)`, and `h2(O(), ...)` on the confirmation dialog. I can work out what each one means from where it is used. Navigating up goes to TeamsListActivity or CourseListActivity. The checkpoint list lookup is by adapter position. `holder.c` is the row view whose global visible rect gets checked. The app bar call collapses the bar with animation. The transaction adds the fragment on first load, replaces it otherwise, and then commits. The action bar call turns on the home-as-up arrow. The dialog call shows it on the support fragment manager. So I'll switch each of these to its public name: `NavUtils.navigateUpTo`, `findViewHolderForAdapterPosition`, `itemView`, `setExpanded`, `getSupportFragmentManager().beginTransaction()` with `add`/`replace`/`commit`, `setDisplayHomeAsUpEnabled`, and `show`. Behaviour should stay the same for all of these. This is renaming, not redesign. The sibling activities, CourseListActivity and TeamsListActivity, get the same treatment for their RecyclerView, adapter-notify, Snackbar, PopupMenu and permission calls, so the whole set is consistent.

Apart from the menu, the gesture is the one place where behaviour actually changes. `dispatchTouchEvent` currently fires when `isSwipeBack(ev)` is true and a feature flag is on. It doesn't check direction and doesn't guard against repeats. TeamsDetailActivity is moving to `handleTouch(ev)` with `!appState.preventRepeat("swipe back")`. I want this screen to match, and also to require `swipeListener.isSwipeRight()`, so that a left swipe or a vertical fling doesn't navigate up. I'd rather use the shared SwipeActivity-style touch handling and the repeat guard than keep a one-off flag check that only this screen understands.

Evaluation order matters here. `preventRepeat` probably records the time of the call as a side effect, so it has to come last in the `&&` chain. If it came first, every ordinary touch would arm the guard, and a real swipe straight after could be swallowed. With it last, the guard is only consulted once a rightward swipe has been recognised.

`onOptionsItemSelected` uses `activityGuard.isBlocked(getClass().getName())` as a tap debounce. I'll move it to `appState.preventRepeat` with the same key, matching the other screens. The existing comment says swallowed taps still return true, and that stays. One thing to note: the guard runs before the item id is checked, so it also throttles the home button and the remove-all action. That is the current behaviour and I'm keeping it.

For the menu, `onPrepareOptionsMenu` already hides the insert-checkpoint, add-multiple and remove-block items. The course-list group still shows, probably because the menu resource is shared with the list screen. I'll hide that group with `setGroupVisible(R.id.course_list_group, false)` before delegating to super. I need to check that the group id exists in the inflated menu. If it doesn't, the call does nothing and the items stay visible.

Tests should pin down a few things. A right swipe navigates up to TeamsListActivity and plays the exit transition. A left swipe falls through to `super.dispatchTouchEvent`. Two right swipes in quick succession navigate only once. The course-list group is not visible on this screen. Home still goes up to CourseListActivity. The fragment is added exactly once on a fresh start and not duplicated after recreation. When the last inserted checkpoint row is off-screen or only partly visible, the app bar collapses. When the row is fully on screen, the bar is left as it is.